The home screen's view contract has grown into a catch-all. It carries user, login and merchant callbacks that belong to the "mine" tab, yet it cannot report a sign-in result or an unread notice count. I want the home screen limited to its own needs, and it should also be able to act on a chosen good.

Right now HomeView extends LoadingView, IndexCallback and IRefresh. It exposes showUser, showLogin(user, token), showVersion, showMerchant(type, merchantVo) and dismissDialog. The user and merchant calls describe the "mine" tab: the profile, the merchant service phone and referrer binding. The main screen has nowhere to receive a sign-in message or a notice count. I could add those methods to HomeView, but then the interface would mix two screens even further. Instead I give the mine tab its own view contract that owns the user, merchant and referrer callbacks. HomeView keeps only onSignIn(str), onVersionVo and onNoticeCount. It also swaps LoadingView for WaitableView and IndexCallback for NewGoodCallback, so it can play a chosen good.

Version and notice count are now declared on both contracts, which is deliberate, since each screen shows them. dismissDialog goes away, so I still need to check that WaitableView covers the waiting state the home screen used it for. The home activity, its presenter and every caller of the removed methods also have to move to the new names. A test should pin down that the presenter delivers the sign-in string, the version and the count through these callbacks.